The background library loader only works when its listener is the photo editor activity, because the result is cast to that class before delivery. Any other listener, such as a plain callback in a test or another screen, fails with a ClassCastException. On top of that, the XML handler finds no groups or backgrounds with our parser setup, so the asset library loads as empty. We need the bundled background library to parse correctly and reach any listener. That way it can be reused and covered by a test.

Right now `endDocument` in `BackgroundXmlHandler` casts `callback` to `BackgroundLoader` and then casts `handleInfo.listener` to `PhotoEditorActivity` before calling `saveBackgroundList`. `BackgroundLoader.handleMessage` does the same cast. `ResultListener` is an empty interface, so the cast is the only way to reach the method. The fix is to declare `saveBackgroundList(List<BackgroundGroup>)` on `ResultListener` and call it directly in both places, which removes the activity imports. I prefer this to adding `instanceof` checks, because those would quietly drop results for other listeners. The cast to `BackgroundLoader` on `callback` stays, and so does clearing `loading` before the null check on the listener. `PhotoEditorActivity` probably needs to implement the interface method explicitly, which I still have to check.

`startElement` and `endElement` compare against `localName`. With a parser that is probably not namespace-aware, `localName` comes back empty, so no `BackgroundGroup` or `Background` element ever matches. I'll match on `qName` instead, which holds the tag name either way, since the asset XML uses unprefixed tags.

The test should run `BackgroundLoader` with `delivered::addAll` and check a few things. Exactly one group named "basic" should arrive with two backgrounds. The second background should carry group "basic" and the expected asset icon URI. Storing the groups and backgrounds through `StickerDaoImpl` and querying by `groupName` should return both rows, with the expected `highRes` and `type`. For that to compile against an in-memory Room database, `EditorDatabaseHolder` and `EditorDatabase_Impl` have to use the standard androidx Room and SupportSQLite types in place of their current unclear names.